The birthday dialog sets up its year-month wheel through DatePicker calls whose names (B0, n0, E0, w0, D0, u0, c) say nothing about what they do. Nobody can tell which call sets a color, a size or a spacing. The setup should read plainly, and the picker should look and behave exactly as it does today.

The dialog builds a DatePicker in year-month mode with empty labels and a range from January 2000 to December of next year. It then makes a string of calls whose meaning I have to guess from their arguments. One pair takes parsed colors, "#3b424c" and "#00d3de", which look like the text color and the divider color. A run of integers, 16, 2, 10 and 3, probably sets text size, offset, top padding and line space. Finally c() hands back the view that goes into datePickerLayout.

I want each call to say what it sets: setTextColor, setDividerColor, setTextSize, setOffset, setTopPadding, setLineSpace and getContentView. I am only renaming. The arguments, their order, the range logic and the wheel listeners all stay as they are. I am not wrapping the old names in a helper, because that would keep the unclear API alive.

The DatePicker class has to expose these names. That class and any other caller of the old short names still need a look so nothing breaks at compile time. A check should confirm the dialog still shows the same colors, sizes and spacing.